The nearby-source screen's POI collection code is hard to follow because of unclear and misspelled names. Two counters are called totalNumber and totalNumber2, yet one is the index of the item currently being processed and the other counts how many markers were placed. The distance selector's parameter is misspelled "postion", a response string is "reponseJson", and the POI item callback's int parameter is just "i". I want these renamed so each name says what the value is, with no change in behaviour. The same naming cleanup is happening in related screens.

In this activity the POI paging loop runs from a Runnable posted on mHandler. Each tick it looks at poiItems.get(totalNumber). If that item has a phone number, the code builds a MapInfoEntity, adds it to data, adds a marker, moves the camera to it and increments totalNumber2. It then increments totalNumber and reposts itself after 250 ms. When the page is exhausted it advances currentPage, resets totalNumber to 0, and asks for the next page only if the page had items and stop is false. The search button resets both counters, currentPage and stop before the keyword check. The comments above the fields already say what these are: one is "the index of the item currently being handled", the other "how many POIs were recorded". The names contradict that, since totalNumber sounds like a size and not a cursor. That is exactly what makes a check like totalNumber < poiItems.size() misleading to read.

I'll rename totalNumber to itemIndex and totalNumber2 to markerCount. The second counter only goes up inside the phone-number branch, right next to addMarker, so markerCount matches what it really counts. It does not count every POI, which the old comment loosely suggests. I could have picked a name like recordCount, but the code only ties it to markers being added, so markerCount is the honest choice. I considered caching poiItems.get(itemIndex) into a local to shorten the long MapInfoEntity line. That would be a small change in structure and not a pure rename, so I'll keep this to renames and leave the expressions as they are.

The other fixes are spelling fixes. postion becomes position in selected(), and all four comparisons that pick nearby as 1, 2, 3 or 5 are updated with it. reponseJson becomes responseJson in the AddSearchRecord callback. The unused onPoiItemSearched parameter i becomes rcode, because it is the SDK's result code. Renaming a parameter of an overridden method doesn't change its signature, so the PoiSearch.OnPoiSearchListener contract is unaffected. The sibling activities that use the same callback are getting the same rename, spelled rCode. I'll keep my spelling consistent inside this file, though I note the case differs between files.

Every use of each field has to change together. That means the reset in the search handler, the bound check, the nine poiItems.get(...) calls in the entity and camera code, the toast, the increment, and the reset at page end. Missing one would either fail to compile, which is harmless, or be impossible to miss because the old name no longer exists. So the compiler catches any gap. I should still search the file for leftover references in string logs or comments. The existing comments describe behaviour rather than names, so they can stay as they are.

Edge cases don't change, because no logic changes. An item with an empty tel is skipped without incrementing markerCount. When stop is set, the rest of the current page still gets markers and data, but toasts are suppressed. Because of the size() != 0 check, an empty page does not trigger another request. Resetting before the keyword check still leaves a clean state when the keyword is empty.

A test here is mainly about regressions. With a mocked page of POIs, some with phone numbers and some without, the data list and the marker count should grow only for items with a tel. itemIndex should be back at 0 and currentPage advanced once the page is done. The selected() mapping from position 0–3 to nearby values 1, 2, 3 and 5 should also be pinned down.